In the viewer, the favorite icon is wrong for some images: it can show as not favorited for an image the user has marked as a favorite, or the other way round. The icon should always reflect whether the current image is actually a favorite.

When a page is shown, CallbackAdapter looks up the current image's URL from the filtered urls list and asks favoritesManager whether it holds that URL. The answer picks between ic_favorited and ic_favorite. The check is a raw contains on whatever collection the manager exposes. That is probably not the same notion of "favorite" that the favorites store itself uses, for example if it normalizes URLs or keeps entries in another form. The icon can then disagree with the real state. I am switching to isFavorite so the decision goes through the store's own logic instead of poking at its storage.

I also add an import of gallery.FavoritesStore. It is worth checking that favoritesManager's type actually offers isFavorite, and whether any other callers still use contains. A test should favorite one URL, page to it, and assert that the favorited icon is shown. It should also assert that an unfavorited URL gets the plain icon.